The shared MicroOrm instance is reached through a class named DatabaseTypeAdapters. That name describes one part of what it holds, not what callers use it for, which is looking up model projections and mappings. Callers should reach it under a name that says what it is, consistently across every query site.

Right now ActiveEntityQuery imports com.selratia.base.util.DatabaseTypeAdapters and reads the static DatabaseTypeAdapters.adapters field to get the MicroOrm. It uses that to build the User2 projection for its selection. The same pattern repeats in many loaders and readers: CurrentUserLoader, DealsLoaderFactory, CursorReader.queryObject, ContentAlarmSource, TouchRecordWriter and others. Renaming the holder class to ModelRegistry is a mechanical rename. Each call site keeps reading the same static adapters field and using it exactly as before, so query behavior should not change, except in FirstAccountLoader, whose URI moves.

I considered leaving DatabaseTypeAdapters as a deprecated alias. I would rather switch every importer in one pass than keep two names that drift apart. That means every file that imports the old class has to change together, or the build breaks. I still need to look at how the holder class itself gets renamed and whether anything reflects on its name. In FirstAccountLoader the URI also moves to ProviderContract.AccountUris, so the contract class probably needs checking too. Existing loader tests should keep passing unchanged. A compile across the whole module is the main check.